Opening the card PIN dialog through the navigator's showPwdDialog probably crashes, most likely because the title-removal window request now comes after the dialog already has its content. The dialog should open cleanly, still without a title bar, and show its "Forgot PIN" link.

Today CommonPwdDialog asks for Window.FEATURE_NO_TITLE at the start of onActivityCreated, just before calling super. That used to be early enough, because DialogFragment once set the dialog's content view inside super.onActivityCreated. I suspect the fragment library we use now attaches the view to the dialog earlier, right after onCreateView returns. If so, by the time onActivityCreated runs the window already has content, and requestFeature throws, so the dialog never appears. I still need to confirm this against the fragment version in use.

The fix is to move the request into onCreateView, before the layout is inflated. At that point the dialog exists, since onCreateDialog runs first, but it has no content yet. I keep the null-safe dialog?.window call because onCreateView can also run when the fragment is not shown as a dialog. The transparent background setting can stay in onActivityCreated, since it has no ordering rule. A Robolectric test should show the dialog through CardPwdNavigator.showPwdDialog, idle the main looper, find it by the "prepaid" tag, and assert that the dialog is showing and that tv_tips is visible.